When a temporary-unlock countdown runs out, the app starts the generic app lock service instead of the temporary-lock one. Boot-time restore has the same problem, and it also resumes a saved countdown with the wrong badge service. The temporary-unlock mode should stay consistent, so that expiry and reboot both lead into its own lock screen and running service.

In CountdownManager.stop(true), the finish path clears recordCountdown. If SYSTEM_ALERT_WINDOW is granted, it then calls LockAppService.start(appContext) before it stops CountdownRunningService. That hands the end of a temporary unlock to a service that does not belong to the temporary flow. ServiceStartupWorker does the same on boot: an empty or "0/0/0" record goes to LockAppService, and a saved countdown resumes through CountdownRunningService. The fix is to call TemporaryLockingService.start in both places, and to have the worker resume with TemporaryRunningService. This keeps the start helper the call sites already use, so it is just a swap of the target service. I leave the permission guard and the stopService calls in stop() as they are. The comment above stop() also has to name the new service.

Tests should check the boot order, MonitorPhoneService followed by TemporaryRunningService or TemporaryLockingService depending on the record. They should also check that expiry starts TemporaryLockingService. The test should assert that the intent is non-null, and that a second start while locked still shows only one overlay. The answer-unlock test needs to move over to the new service as well.